The several PdfView implementations name the same things differently. The annotation listener, the periodic tick timer and the boolean flag that is probably a long-press gate each go by a different name in each class. Some of those names are misleading: the timer is called a loader or cache manager, the listener a state or view listener, and the flag is called a scroll flag in one class and a draw flag in another. This makes cross-class reading and maintenance error-prone. The fields should use one consistent, descriptive naming across the view classes, and behaviour must stay exactly the same.

In PdfPageView4 the AnnotListener set through setAnnotListener is stored in a field called stateListener. The TickTimer created alongside the RenderThread and stopped in the teardown path is called loader. A package-visible boolean defaults to true and is called scrollEnabled. Sibling classes use other names for the same roles. PdfPageView calls its timer cacheManager and its listener stateListener. PdfPageView2 uses loader for the timer, viewListener for the AnnotListener, pageListener for the ReaderCallback and drawEnabled for its flag. PdfView2 calls its ReaderCallback scrollListener. None of these names says what the object is. The timer only ticks, nothing shows it loading or caching, and "state" or "view" listener hides that the thing is the annotation listener.

I am settling on one vocabulary for all of them: ticker for the TickTimer, annotListener for the AnnotListener, and longPressEnabled for the flag. In this file, listener stays as the ReaderCallback name. The name annotListener mirrors the interface's own setAnnotListener and getAnnotListener accessors, so the field reads as the backing store for them. I considered leaving the names alone and adding comments, but comments drift, and the mismatch between classes is the real cost. I also considered pulling the shared fields into a common base class, which the repeated structure invites. That would change the class hierarchy and the visibility of the fields, and it is a far larger and riskier step than a naming cleanup.

For the flag, my reading is that it probably gates long-press handling rather than scrolling, since PdfPageView2 is getting the same name for its flag. I still need to check each place it is read to confirm longPressEnabled is honest. If a use turns out to gate scrolling, the name would be wrong, and I should stop and rethink rather than rename blindly.

The main hazard is visibility. loader is private, so renaming it to ticker stays inside the class: its creation, its startTicking call, and the null check with stopTicking in teardown. stateListener and scrollEnabled are package-private, however. Helper classes such as the gesture listener or the PageMessageHandler may reach into them directly, so I need to search the package for every reference and update it in the same pass, or the build breaks. The renames also have to be exact, because the null-guarded call sites pair refreshAnnots with invalidateView in several places, including the form-edit, combo and annotation-commit paths. Renaming only half of such a pair is precisely the kind of slip I want to avoid. Reflection or serialization by field name is unlikely here, but a quick search is worth doing.

The same treatment has to reach the other classes. In PdfPageView this includes the spot that saves the listeners across close() and restores them before loading a new document. That spot must keep saving and restoring the renamed field, or a host's listener would silently be dropped on reload. PdfPageView2 and PdfView2 also rename their ReaderCallback fields to callback, and the remaining affected files need the same sweep.

Since nothing should change behaviourally, the tests should pin down that invariance. A listener set through setAnnotListener must come back unchanged from getAnnotListener. It must still receive refreshAnnots and invalidateView after a successful edit-text or combo change. The tick timer must still start when a document opens and stop on close. In PdfPageView, a listener set before reopening a document must survive the reopen. Above all, the whole module must compile cleanly.